The ad banner, interstitial and rewarded wrappers keep their loaded result in raw, untyped LiveData fields. Every read therefore needs a manual cast to View or the ad type. That hides type mistakes until runtime and clutters the listener code. The fields should carry their element type so the compiler checks these uses.

In the LevelPlay banner wrapper, `liveData` is a raw `LiveData`. When a listener is passed, `Utils.once` is handed a lambda that casts each delivered object to `View` and forwards it to `listener.accept`. The other wrappers follow the same pattern, casting to `View`, `AdInfo`, `RewardedAd` or `AdManagerInterstitialAd`. Because the generic parameter is missing, the compiler cannot see that the value really is a `View`. A wrong `postValue` somewhere would surface only as a `ClassCastException`.

I'll declare the field as `LiveData<View>` and pass the `Consumer<View>` listener straight to `Utils.once`, without the wrapping lambda. That relies on `Utils.once` being generic over the LiveData's type and accepting a matching consumer. I still need to check that, and to check that the listener parameter here is already typed as `Consumer<View>`. Where this wrapper builds its `MutableLiveData`, it has to become `MutableLiveData<View>`. A null result, which probably signals a failed load, still passes through unchanged. Mainly it needs to compile cleanly. A test could confirm that the listener receives the same `View` instance, or null, exactly once.